The view methods for the sign-in/add screen have misleading names. showEmail sets the image title, showAddress sets the remarks title, showRemark shows the store name, and showPhone sets the inventory text. Anyone reading the activity code is misled about what each call does. Rename them so each name matches what it updates.

In AddView, the abstract methods inherited from TalentInfoPresenter carry names like showEmail, showAddress, showRemark and showPhone. None of them touch email, address, remark or phone data. showEmail writes to mTvImageTitle, showAddress to mTvRemarksTitle, showRemark to mTvStore, and showPhone to mTvStoreInventory. The parameter names in the abstract declarations (email, address, remark, phone) make it worse. In AddActivity, a line like view.showEmail(getString(R.string.sign_add_string, ...)) reads as if an email is displayed, when it is really the image-count title.

I'm renaming these to setImageTitle, setRemarksTitle, showStoreName and setInventoryText, with matching parameter names. I'm keeping the bodies unchanged, so this is a pure rename with no behaviour change. I'd rather rename the abstract declarations than add new methods and deprecate the old ones. The old names have no value worth preserving, and keeping both would leave the confusion in place.

The abstract class and every caller in AddActivity must change together. That includes the type-1/type-2 switches, the store-name updates after chooseStore, and a showPhone caller that I still need to find. Any other subclass of TalentInfoPresenter probably needs checking too. A test or a manual check should confirm that each method still updates the same TextView.